The address-edit map screen fails to build. Its checks of which map provider is active (Mapbox, Google or Naver) refer to the provider constants through a path that does not resolve. Its view-binding access also does not match the accessor its package offers. The screen should compile again and keep the same behaviour: reload the Mapbox style when no location is known, and report the current zoom for whichever map is showing.

Today the fragment compares `mapView.viewType` against `MapDelegate.constants.one`, `.none` and `.two`. It does this when `lngLatModel` is null, where it turns scrolling on and reloads the Mapbox style for type one. It does it again in `getCurrentMapZoom`, where type one casts to `MapboxMap`, none to `GoogleMap`, two to `NaverMap`, and anything else yields null. The constants are probably declared directly on `MapDelegate`, so the nested `constants` qualifier is the broken part. I'll reference `MapDelegate.one`/`none`/`two` directly rather than add a `constants` holder to the shared delegate. Adding one would touch every other caller just to suit this file.

For binding access, the fragment's body probably uses `viewBinding`. The map package's generated extension, though, is named `holder`. I'll import it under the alias `viewBinding` and leave the map package's extension alone. The select-address activity's extension, by contrast, is renamed to `viewBinding` outright. Other files using these constants or bindings still need a look. A test should pin each `viewType` to its map's camera zoom, the null result for unknown types, and the Mapbox reload happening only for type one with no location.